The decoder registered as ByteBufferModelLoader assumes its source is a byte-buffer input, yet it is supposed to turn a GIF decoder's current frame into a bitmap resource. GIF frame decoding through this path does not produce usable frame bitmaps. It should return the next frame as a pooled bitmap resource.

Right now canDecode casts its source to DecoderInput and always returns true. decode casts the source through DecoderInput to ByteBufferWrapper and hands its bytes, together with the BitmapPool2 held in model, to ImageDecoders.toValueHolder. That treats the input as raw bytes. In the GIF frame pipeline the source is really Glide's GifDecoder, so the cast is wrong and the result is wrong. I am retyping the source as GifDecoder. decode will cast to StandardGifDecoder, call getNextFrame, and wrap that bitmap with BitmapResource.obtain using the same pool. The alternative is to keep the byte path and decode the frame bytes myself, but the decoder already produces the frame, so doing it again would be wasted work.

width, height and options stay unused, and canDecode still accepts everything. The cast assumes the only GifDecoder that reaches this class is a StandardGifDecoder, which I still need to check. getNextFrame may return null. I expect BitmapResource.obtain handles that, but it needs a look. The registration that wires this decoder for a GifDecoder source probably has to change as well. A test should feed in a StandardGifDecoder and assert that the resource holds the frame getNextFrame returns.